The text-field error helpers addErrorCleaner and setErrorIfChanged, and the appViewModels delegate, are imported from several different packages depending on the screen. I want each to come from one canonical place so feature modules stop depending on unrelated packages, such as favorites.api in the refund-order dialog.

RefundOrderDialog pulls addErrorCleaner and setErrorIfChanged from favorites.api. An orders dialog has no business depending on a favorites package. It also takes appViewModels from app.delegates. Other screens do the same thing with yet more packages. The error helpers come from textinput, textfields, extensions or inputlayout, and setupCounterLimit comes along with them in one place. The delegate comes from commonmvvm.extensions. These are probably duplicated copies of the same extensions, so fixes drift apart between them. I am settling on app.ui.extensions for the text-field helpers. ErrorClearingTextWatcher already lives there. appViewModels goes to commonmvvm.presentation.base, next to BaseFragment.

Rather than add aliases or re-exports in the old packages, I am pointing every call site at the canonical package. That keeps the dependency graph honest. Nothing at the call sites changes, but the canonical functions need the same signatures as each old copy. I still need to check that, along with module dependencies on the new packages. Any leftover imports of the old packages and any unused old copies need a look too. A compile of all affected modules is the main check. Existing tests of error clearing on input should pass unchanged.